When the current user is not linked to any organisation, the select-info endpoints that list organisations and majors fail instead of responding sensibly. A user with no organisation should simply get an empty list from both, so the selection screens load without errors.

Both methods call orgUserService.listByUserIds with the current user's id. The comments say they then use the first organisation as the root of the organisation listing, or to pick the plan whose majors are returned. If the user has no organisation link, the list is probably empty, or possibly null. Reaching for its first element then throws, and the request fails rather than returning data.

The fix I want is an early return of Collections.emptyList() right after the lookup, covering both null and empty, in each of the two methods. The majors method already returns early when currentAdmissionsBatch is null, so an empty result for "nothing to show" fits the code's existing pattern better than throwing a business exception. I need to check that Collections is imported. A test should mock listByUserIds to return an empty list, and separately null, and assert that each method returns an empty list without touching the later queries.